The start and end date pickers on the medication plan time screen are built with a date-time picker builder from the `timepicker` and `timelistener` packages. Other screens in the app, such as the pulse-wave remark picker, are moving to the Android-PickerView library under `com.bigkoo.pickerview`. This screen should use that same library so the app has one picker dependency and these dialogs stop relying on the old classes. What the user sees should not change: the same title, colours, visible fields, allowed date range and initial date, and the picked date still stored as start or end millis.

Today `setStartTime` and `setEndTime` each build a `DateTimePickerBuilder` with an anonymous `DateSelectedListener`. On `onDateSelected` the listener writes `date.getTime()` into the view model through `setStartMillis` or `setEndMillis`. Each builder sets the initial calendar from `getStartCalendar` or `getEndCalendar`. It sets white (-1) submit, title and cancel text, the `primaryBlue` title bar, the `pickerType` field mask, the `minDate`/`maxDate` range, and localized submit/cancel/title strings, then builds and shows the dialog. The behaviour is fine. The aim is to move onto the shared picker library that other screens are switching to, so the old picker classes can eventually go.

The simplest route keeps both methods in place and swaps in `TimePickerBuilder` and `OnTimeSelectListener` from `com.bigkoo.pickerview`. Each builder call maps to its Android-PickerView name. `setSelectedDate` becomes `setDate`. The three text-colour setters become `setSubmitColor`, `setTitleColor` and `setCancelColor`. `setTitleBarColor` becomes `setTitleBgColor`, `setVisibleFields` becomes `setType`, and `setDateRange` becomes `setRangDate`, which is the library's own spelling. The callback becomes `onTimeSelect(Date, View)` with the same body. I could pull the two nearly identical builder chains into one helper, since they differ only in the initial calendar, the title string and the setter. I'll keep this a straight API swap for now so the migration is easy to review next to the other screens.

Some details need care. `setType` takes a `boolean[]`, so `pickerType` has to be declared as one, probably a six-element mask. `setRangDate` and `setDate` take `Calendar`, so `minDate`, `maxDate` and the view-model getters must return calendars; I still need to confirm that. If the initial calendar falls outside the range, the library's clamping may act differently from the old picker. The selected `Date` is still not validated here, because the existing comment says checking happens only when leaving the screen.

The build file needs the new library as a dependency. Other screens that still import the old packages must migrate too before those packages can be dropped. One sibling screen moves to a different picker library (xuexiang XUI), so whether the app ends up on one picker library still needs a look. A test, probably instrumented, should open each picker and confirm a selection. It should check that start and end millis are written to the correct view-model fields, that the picker opens on the current value, and that dates outside `minDate`/`maxDate` cannot be chosen.